The about screen's version label sits behind a helper plus empty/null checks that the app's own build probably never hits, leaving branches no test can reach. It should simply show the version, or hide the label only when package info can't be read.

Right now onCreate asks a private getVersionName for the version. That helper reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0), turns null into "", and returns "" on NameNotFoundException. onCreate then hides tv_version when the string is empty and otherwise formats it with R.string.ui_version. This is two layers of fallback for one question. The null and empty cases probably cannot happen while the build sets a version name, though I still need to check that in the build config. So those branches are dead weight in coverage.

I'll drop the helper and do the work in a try/catch inside onCreate: set the text from versionName inside the try, and set View.GONE in the catch. Without the null guard, a missing versionName would reach getString as null, so the build must keep a version name defined. A test should check that the label shows the formatted version. A second test could make the package lookup fail and check that the label is gone, if the test setup can arrange that.